When a map-vector update has no wanted meshes, the map vector layer's draw score is computed as 0/0 and stored as NaN. Any later consumer of render scores then sees a meaningless value. In that case no score should be recorded at all.

In the update path of NTMapVectorManager, I compute drawScore as drawableDrawRectCount divided by drawRectCount, cast to float. I then put it into renderSettings under RenderTracker.LayerType.MAP_VECTOR. The comment already admits that with zero wanted meshes the float division yields NaN instead of throwing. So an empty request silently writes NaN, and that probably poisons whatever averages or compares these scores. I could store 0 or 1 as a fallback, but neither is honest. Zero would look like nothing drew, and one would look like everything drew. Skipping the store leaves the previous score in place, which seems the least misleading choice.

I guard only the score calculation and putScore on drawRectCount > 0. helper.update and updateLayer must still run unconditionally. A test should check two things. With no drawRect meshes, putScore is not called. With, say, 6 of 8 drawable meshes, the stored score is 0.75.